The permission check in `Context.hasPermissions` goes through an unclear, fully qualified helper, `androidx.core.content.d_2.a`, rather than the standard AndroidX API. It should use the documented way of asking whether each permission is granted, so the code is readable and builds against the normal AndroidX library.

Right now `hasPermissions` runs `all` over the given array and compares the result of `androidx.core.content.d_2.a(this, it)` against `PackageManager.PERMISSION_GRANTED`. It is unclear what `d_2.a` is. It is not a public AndroidX name, so the code depends on something nobody can look up. The intent is plainly a per-permission self-check, and `ContextCompat.checkSelfPermission` does exactly that. I'll import `ContextCompat` and call it, keeping the same comparison.

The logic stays the same otherwise. An empty array still returns true, as the existing comment says, because `all` holds on no elements. The file already imports `ActivityCompat` from `androidx.core.app`, so the core library is probably on the classpath. Other places that refer to `d_2` still need a look. A test should pin that granted permissions return true, that one denied permission returns false, and that an empty array returns true.